Several marker events and results, such as NameSubmitted and EmailSubmitted in the name-and-email step, are probably no longer usable as bare values. Code that emits, logs or matches them needs to refer to each type's single shared instance, so it compiles and behaves the same.

Right now the name-and-email fragment pushes NameSubmitted through disposables.f in onResume, on every resume, via the relay merged in createEvents. createEvents starts its mergeArray with Observable.just(EmailSubmitted), so EmailSubmitted comes once per subscription, before any input events. Both uses treat the type name itself as the value. That only works while these types are singletons addressable by name. They are probably being reshaped so that each one exposes its single value through an INSTANCE member, and then the bare name stops being an expression. The name f on disposables is unclear, but the call itself stays as it is.

I will reference NameSubmitted.INSTANCE and EmailSubmitted.INSTANCE rather than constructing new objects. Other places compare against these values with when branches, for example CloseEffect and ReturnDismissed, and with ==, for example DismissEvent. A fresh instance could fail those matches unless equality is defined on the type. The same edit is needed wherever these markers are passed to analytics, emitted, or returned, such as DoneResult. The ordering and timing should not change. A test should check that EmailSubmitted is the first emission per subscription, that NameSubmitted appears on each resume, and that the emitted values equal the shared instances.